The utility provider step (the second setup screen for a utility item) cannot be completed properly today. Its view model only remembers the typed account id. There is no check that an account id or activation date has been given, so the complete/save button cannot follow the form's state. Evidence files already on the provider do not appear in the list, and nothing saves the step back to the provider. The step should validate its fields and show existing evidence. Saving should store either the account id or the chosen evidence file, together with the activation date in the format the backend expects.

Right now `UtilityItemViewModel` keeps `accountId` as a plain nullable string, set by the provider step. There is nothing else for that step. The fragment already relies on several calls that this view model must supply. It calls `setupAccountIdValidation` or `removeAccountIdValidation` once, depending on whether the account id switch is checked at view setup. It calls `setupActivationDateValidator` with a localized error, reads `baseFileList` for the upload count, and relies on `infoObservable` to re-enable the continue button after it disables it on tap. I need to give the view model those pieces plus a save path.

For validation I reuse the project's `FieldValidator`/`NotEmptyRule` pattern on `MutableLiveData` sources rather than checking strings by hand at save time. That way the button state updates as the user types. Because `accountId` is a public var that other code already assigns, I add a setter that mirrors each assignment into a private `accountIdText` LiveData, and the validator watches that LiveData. The activation date gets its own LiveData, exposed through an `activationDate` property, so the picker writes it the same way. A `MediatorLiveData` named `infoObservable` combines both validators and recomputes `isStepValid()` whenever either one emits.

The account id is only required while the switch asks for it. An `isAccountIdRequired` flag guards that part of `isStepValid()`. `removeAccountIdValidation` clears the flag and pushes a fresh value into `infoObservable`, because no validator emission would trigger that recompute. It does not remove the rule it added earlier. It only stops the rule from counting. Calling `setupAccountIdValidator` more than once would add the rule again, so it should be called once per step. The fragment reads the switch only at setup, so toggling it later does not re-enter either path.

Existing evidence comes in as `FileTC` entries. `setRemoteFiles` resolves each `fileUrl` through `moshi`, wraps the entries as `RemoteFileToDownload`, assigns `baseFileList` and calls `updateFileList()`, so the list and the upload count agree. Files the user removes are collected in `filesToDelete` through `addFileToDelete`. Whether saving or the fragment should act on that list still needs a look. I also add a `fragmentType` flag for the edit case, but what reads it remains to be checked.

`saveUtility` works on `resolvedActiveProvider` and returns quietly if the item or its provider is missing. If a non-blank account id is present, it detaches any evidence file, stores the id and clears `noAccountId`. Otherwise it nulls the id, sets `noAccountId` and attaches the last entry in `fileList` if that entry is a `RemoteFiles`. A blank id therefore counts as "no account id". The activation date is converted from `SCREENING_PATTERN` to `FULL_DATE_TIME_ISO8601_WITH_MS` through `dateUtil` only when it is set. The update runs in `viewModelScope` through `updateUtilityProvider`, and the result should arrive on `resultLiveData`.

Tests should cover these cases. With the account id required, `infoObservable` stays false until both the id and the date are non-empty. After `removeAccountIdValidation`, the date alone decides. The setter on `accountId` should feed the validator. For saving, test a typed id (evidence detached, `noAccountId` false), a blank id with a remote file last in the list (file attached, `noAccountId` true), and a missing provider (no call at all). Also check the exact date conversion between the two patterns.